Non-null parameter checks in this code call an opaque helper, `G3.k_2.e`, whose meaning is unclear at the call site. It should use the standard Kotlin intrinsic for parameter null checks, so that a reader sees what is happening and it matches the rest of the codebase.

In PositionIndicator's invoke, the `positions` argument is checked with `G3.k_2.e(positions, "positions")` before the current screen's ordinal is looked up in the list. The name tells a reader nothing. Judging by its arguments, a value and its parameter name, it is probably a non-null parameter check. The same pattern shows up across the home, payment and setup lambdas. PlayItemCard also calls `G3.k_2.a`, which reads as an equality check. I am replacing each `G3.k_2.e` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. The parameter name strings stay as they are, so any failure still names the same parameter.

I am not writing a local wrapper, because the intrinsic is the well-known name. The real risk is behavioural. I still need to confirm that `G3.k_2.e` throws the same way the intrinsic does. I also need to confirm that `G3.k_2.a` is null-tolerant equality before I swap it for `areEqual`. A test should pin down that passing null for `positions` still throws, and that the message names "positions".